The same literal values are copied by hand across the game's activities and resources. These include the menu font path and size, the 800x480 camera dimensions, the "max_level" shared-preference key, and the faded alpha for inactive circuit cards. If any of them changes, for example a new font, a different base resolution, or a renamed save key, someone has to hunt down every copy, and a missed one quietly breaks progress tracking or the layout. These shared values should each be defined once and referenced everywhere they are used, with no change to how the game looks or behaves.

In the circuit selection activity, four GUtilsGraphicsTrueType instances are built with the literal path "grf/fonts/saucerbb.ttf". Three of them use size 75. The shadow font fuenteGrandeRuedasSombras uses 95. Inactive cards are faded to 0.2f in two places: during initial layout when i != actual, and inside the animation loop when a card is the neighbour of the current one. tienePermiso compares the circuit index against shared.getVariableInt("max_level"). The same path, the same 75, the same "max_level" key and the same 800x480 numbers also appear in ActivityGameBasic, ActivityGameMenuMain, ActivityGameCreateSlots and ResourceEntreFases.

The key is the riskiest of these. ResourceEntreFases writes "max_level" when the player wins, and this activity reads it to decide which circuits are unlocked. A typo or rename on one side would silently lock everyone to the first circuit, and the compiler would not notice. The font path and size are less dangerous, but they define the look of every menu, so they belong in one place. The two 0.2f values in this file must agree, or a card would fade to one opacity at startup and another after swiping.

I plan to put everything in a single generic constants class that all these files import. I prefer that to per-class private constants or a resource XML. The values cross activities and resource classes, and the "max_level" key in particular needs one definition that both the writer and the reader refer to. A single class is the simplest shared home. The package name I'd use is com.draralia.slotdroid.constants, beside the existing util and resources packages.

Some literals stay as they are. The 95 size for the wheel shadow font, and the 83 used for shadow fonts in the menu activities, are one-off sizes, so I keep them literal and only move the path. Only 75 becomes the shared menu size. The 512x256 texture dimensions and the colours are per-call choices and remain inline. The alpha of 0 for cards more than one step away and the alpha of 1 for the current card are also unchanged. Only the 0.2f value becomes shared. In this file's hunks, the 800x480 numbers are not touched. The "circuito" intent extra is still a literal in ResourceEntreFases, and it probably deserves the same treatment later, but I leave it for now. Elsewhere the camera size, the RatioResolutionPolicy, the zoom cap of 3.0f, the title "SlotDroid" and the prepared character set move too. The constant values have to equal the old literals exactly.

Since the goal is no behavioural change, a test should confirm several things. A save that already holds "max_level" still unlocks the same circuits, because the key string is identical. Winning on a circuit still raises the stored level. Non-current cards render at 0.2 alpha initially, and the current card's neighbours do after navigating. The fonts load at the same size. A simple unit assertion that each constant matches the previous literal would pin this down cheaply.